When a patient's disease is read from the server and then saved back, its diagnosis date comes back at a different time whenever the device is not set to UTC. In Europe/Madrid a diagnosis at 23:30 UTC can even move to the next day. The date sent back should be the same UTC moment the server gave, whatever zone the phone is in, so editing a disease does not quietly change its history.

DiseaseMapper turns an ExternalDisease from the server, whose date is an ISO instant ending in Z such as 2020-03-05T23:30:00.000Z, into the app's model. The reverse transform writes diagnosis_date back as plain "yyyy-MM-dd HH:mm:ss". The round trip shifts by the device offset, so probably one side treats the time as UTC and the other uses the default zone. I still need to check which one, or whether both are wrong in different ways. The model should hold an instant, and both wire formats are UTC. The right fix is to pin the parsing and formatting in the mapper to UTC, not to add the offset back in one direction. Changing the stored or displayed value would only move the mismatch to screens that show the date. Null dates must still map to null and must not throw.

The test should set the default zone to Europe/Madrid and restore the old zone in a finally block, since the default is global across Robolectric tests. It should use a time late in the evening, so a zone slip also changes the calendar day. Then it checks that mapping the external disease and mapping it back gives "2020-03-05 23:30:00". I also want to look at other mappers that format dates the same way.